The PIN login screen decides what to do on a failed login by comparing the error code against bare integers: 26, 25, -4003, and 21 for the wrapping error. The same numbers are repeated across the other login screens, auth dialogs, settings and the User class. That makes the branches hard to read and easy to let drift apart. Each code should be referred to by a meaningful shared name, so every screen clearly handles the same condition. Behaviour must not change.

When login fails, PinLoginFragment's handler checks the error code against literals. For 26 it shakes the PIN view. For 25 it resets the user's auth module, saves the user, cancels the module and shows the max-attempts dialog. For -4003 it resets the module, turns on offer-auth-modules, saves, and then reports a new IncrowdException with code 21 wrapping the original before cancelling. A comment has to explain what each number means because the code itself does not. The same literals appear in PasswordLoginFragment, BiometricsLoginFragment, PinAuthDialog, BiometricsAuthDialog, SettingsDefaultFragment and User, and these files have to agree with each other.

I'm replacing each literal with a named constant from a shared ErrorCodes class in the core app package, next to IncrowdException. The names are APP_USER_DECRYPT_FAILED (26), APP_USER_TOO_MUCH_ATTEMPTS (25), API_INVALID_CREDENTIALS (-4003) and APP_AUTH_PWD_CHANGED (21). I'm not adding a separate constant in each fragment, because that would leave the duplication in place. I'm also not changing IncrowdException to carry an enum, because the biometric Kotlin code compares these codes as ints in `when` branches. Other files get the same treatment, including User's 22, 23 and 24 and the biometric dialog's 27. Each constant's value must exactly match the number it replaces.

Order and side effects stay exactly as they are. Saving before cancelling on 25, and the listener receiving the wrapped error before cancelModule, both remain. A test should feed each code into the PIN error handler and check the result: the shake on 26, the reset and dialog on 25, and on -4003 that the error forwarded to the listener has code 21 and wraps the original.